After a user joins a mission from its detail page and returns to the main screen, the home screen should request its total profit again and display the updated value. Today the test for this flow checks only the joined flags on the lists, so a stale profit figure would go unnoticed.

The test in ActivityMissionDetailTest hands the detail page's result back to main. It then asserts that IsCanYu is 1 for the item at position 1 in both the home list and the missions list. Nothing checks that home asks for its profit again, and that request finishes asynchronously. A plain assertion made right after the result would race it. So I poll with TestApp.waitFor until the txt_total_profit view in main shows the expected figure. The sliding-up home test has the same gap. There I replace ShadowLooper.idleMainLooper with a waitFor that waits until the profit text is no longer "0.00". Idling the looper alone probably does not cover work that comes back off the main thread.

The expected value comes from the open view's text with its first character dropped. That first character is probably a currency sign, which the profit view does not show. I capture this string in a final local so the Callable can compare against it exactly.